The layout binding classes, including the bottom sheet row binding, depend on a nonstandard `faceTextureId` helper package for their binding interface and child lookup. They should use the standard AndroidX view binding library instead, so the bindings work with ordinary tooling and the odd dependency can go.

Right now DialogBottomSheetRowBinding implements `faceTextureId.Binding`. In bind it looks up item_text through `BindingViews.findChildViewById(id, rootView)`, casts the result to TextView, and breaks to the missingId label when it is null. The package name is unclear and does not match the library these classes model. AndroidX offers the same contract: `androidx.viewbinding.ViewBinding`, plus `ViewBindings.findChildViewById`. The AndroidX helper takes its arguments as (rootView, id), so every call has to reverse the order rather than just change the import. A blind rename would pass the wrong types and fail to compile.

The same swap has to happen in every binding class: the daily limit, profile selector, selector and result detail dialogs, and probably more. After that the `faceTextureId` package probably has no users left, but that needs a check. The build also needs the viewbinding dependency. Behaviour should stay the same: item_text remains required but is not stored in any field, and the missing-id path still fires when it is absent. A test should inflate the layout with and without item_text and check that bind succeeds in the first case and fails on the missing id in the second.